The integer read at the start of each sprite sheet's data, and the per-sheet array that caches it in the game canvas, carry a name that calls the value a version. The code never treats it as one. Every use tests single bits of it: one bit hides a sheet's actors and skips preloading its images, and another makes actors play a death effect when death effects are notified. The misleading name makes these checks hard to read and invites someone to compare it as a version number. The name should say what the value is, and behaviour should stay exactly the same.

The sheet class reads one int first in loadData and stores it in dataVersion. In the game canvas, the loader copies that value into sheetVersions[id] when a sheet is loaded. preloadImages skips a sheet's lookup table when bit 1 is set. queueVisible leaves an actor out of visibleActors when its sheet has bit 1 set. notifyDeathEffects calls playDeathEffect only for actors whose sheet has bit 4 set. None of these treats the value as a number to compare or order. All of them mask out bits, so it is a bitfield of per-sheet options, and "version" is simply the wrong word.

I want a rename only. I'll call the field on the sheet class flags and the static array sheetFlags. I could also add named constants for bits 1 and 4, which the masks suggest. But I'm only sure what those bits do from how they are used here. Naming them would mean guessing at meanings I haven't confirmed, so I'll leave the literal masks as they are. The array stays parallel to spriteSheets in every respect. It is allocated with sheetCount entries beside spriteSheets, filled when a sheet loads, and nulled in the same reset that clears spriteSheets and sets sheetCount to 0.

The field is public, so every reader across the project has to move at the same time, or the build breaks. In this file that means the declaration, the release routine, the allocation, the store after loadData, preloadImages, queueVisible and notifyDeathEffects, plus the declaration and loadData on the sheet class. Other files may read dataVersion or sheetVersions too, and that still needs a project-wide search. The compiler will catch anything I miss, since the old names will no longer exist. sheetVersions is written in this file but never read here, so I should check whether anything reads it elsewhere.

Nothing changes at run time: the same int is read from the stream, cached, and masked in the same way. A test should load a sheet whose leading int has bit 1 set and check two things. Its images are not preloaded, and its actors do not enter visibleActors. A second sheet with bit 4 set should get playDeathEffect called when death effects are notified, while a sheet with neither bit behaves normally.